The stub shape class that implements Shape has setter and update methods whose parameters are called things like b, i, l and latLng. These names tell a reader, and anyone looking at signatures in an IDE, nothing about what each argument means. Give them descriptive names that match their purpose. Behaviour must not change: every stub still throws exactly as it does now.

EmptyShape is a stub. Most of its overrides throw a RuntimeException saying it should not be used, and setVisibility throws NotImplementedError, as the comment above it explains. Several overrides use single-letter or type-derived parameter names: setMidPointsCreated(boolean b), setColor(int i), updatePoint(int i, LatLng latLng, boolean b), setId(long l), setClickable(boolean b) and setVisibility(boolean b). For updatePoint this is the worst case, because an int and a boolean with no meaning make it unclear which argument is the index and what the flag controls. I will rename them to value, color, position/point/bulkEdit, id, clickable and visible. Where possible these should match what the Shape interface probably declares, and I should check the interface to confirm.

Parameter names are not part of the Java method signature, so overriding and callers are unaffected. No other files need to change. The bodies stay exactly as they are, including the different exception type in setVisibility. Tests need nothing new. Existing tests that expect these methods to throw should still pass, which confirms that only the names changed.